The passport test still prints a leftover debug line with the toast text and the selection counts, which clutters the test output. It also never checks that a finished maintenance record shows the day it was done. Remove the debug print, and have the test confirm that today's date appears on the passport screen once a record is submitted.

In PassportTest, the flow adds services, taps plusView twice, clicks tv_order, and then prints the toast, the size of selectedServices and selectedCount. That print was there to debug the order step and has no use in a passing test. The record assertions after submit check status, the doneItemIds count and the amount, but nothing about the date the user sees. I'm dropping the print, as the matching one in CloudShopTest goes too.

For the date, I'll add a shown(passport, LocalDate.now().toString()) check after the record assertions and before tapping the "10000 公里保养" cell. This needs an import of java.time.LocalDate. It assumes the passport screen shows the date in ISO form (yyyy-MM-dd), which I still need to confirm in its formatting code. It also assumes the record is stamped with the device's current day. A run that crosses midnight could flake, but that risk is small and acceptable here.